When a player cancels the Google sign-in screen, the login error reports the wrong status. Its extra field carries "4", which comes from a background silent sign-in, rather than the sign-in screen's own cancelled status, 12501. Callers therefore can't tell a cancel apart from other failures. In addition, after the account logs out, asking the social layer whether the Google user is logged in still returns true. Both should reflect what actually happened.

In `onActivityResult` for `RC_GET_TOKEN`, the helper calls `GoogleSignIn.getSignedInAccountFromIntent(data)` and throws the returned task away. It then starts `mGoogleSignInClient.silentSignIn()` and feeds that task to `handleSignInResult`. The sign-in screen's actual outcome is never read. When the user cancels, the silent attempt fails with its own status instead, probably "sign-in required" (4). That is what the current test asserts, and it hides the real cause.

The fix is to attach the existing completion listener, still bound to the current activity, directly to the task from `getSignedInAccountFromIntent(data)`. The silent sign-in round trip goes away. I could keep calling `silentSignIn` after a successful intent, but that adds nothing once the intent already carries the account, and it obscures errors. The comment there should say the account now comes from the screen's result.

Separately, `logout()` calls `signOut()` on the client but leaves `mAccount` set. `isUserLoggedIn` probably reads that field, which is why it still reports the user as logged in. I'll clear `mAccount` when a client exists. The branch with a null client only logs and stays as it is.

The test should pin down three things. Cancelling yields error code 2402 with extra "12501". A later successful sign-in still logs in and binds. After `ObterexAccountWrapper.logout()` and the `Acc.OnAccountLogout` callback, `ObterexSocial.getInstance().isUserLoggedIn` with `social_type` "google" returns false.